Composing widgets.Widgets.WidgetPreview currently throws an UnsupportedOperationException, because its body was never filled in. Anything that reaches it, such as the app.di.definitions.Factory restart lambda, crashes instead of drawing something. It should render the widget's shimmering loading placeholder.

Today WidgetPreview(changed, composer) only throws an UnsupportedOperationException naming itself, so any recomposition that lands on it fails. The class comment says only that its restart lambda is one of app.di.definitions.Factory's kinds. I read it as kind 10, which takes no arguments and is never created by anything, so it is the argument-free placeholder a widget shows while its data loads. That placeholder already exists as app.rollout.CanvasText.ShimmerPlaceholder. The simplest correct body therefore forwards changed and composer to it and adds no new drawing code, which would only duplicate the shimmer.

I'll update the class comment to say what this composable is and drop the text about the exception. The sibling previews in Dialogs and Screens get the same treatment, with Dialogs delegating to CanvasText.loadingSkeleton and Screens to ConnectionPool's loading box. A test should check that composing WidgetPreview no longer throws and that it emits the shimmer placeholder.